The sliding-menu setup in AdrActivity and JobActivity configures mode, touch mode and attach style with bare integers like 0, 1 and 2. Nobody reading the code can tell what those numbers mean without looking up the library. The calls should say what they mean at a glance, and the menu must behave exactly as it does today.

Today initSlidingMenu calls setMode(0), setTouchModeAbove(2) and attachToActivity(this, 1). After the city list loads, or in JobActivity after a category is clicked, it calls setTouchModeAbove(1) so the menu can be swiped. The values work, but the intent is hidden. JobActivity even carries a comment explaining "from 2 to 1", which only proves the numbers need explaining. SlidingMenu exposes named constants for these. I'm assuming LEFT is 0, TOUCHMODE_NONE is 2, TOUCHMODE_FULLSCREEN is 1 and SLIDING_CONTENT is 1, so I'll confirm that against the library before swapping them in.

Using the library's own constants beats adding local ones, because they stay tied to the library's definitions. I'll apply the same replacement in both activities so they stay consistent. The JobActivity comment still refers to 2 and 1 and probably wants rewording. Behavior must not change. Touch stays disabled until the menu is opened programmatically, then becomes full-screen. That is worth a quick manual check on both screens.